When a category or promotion request on the promotion or product-services page fails after the user has already left that page (for example, the network drops while the request is in flight), the app crashes. A late failure should simply be dropped.

In PromotionFragmentGetDataCallback, a failure ends up in one of two error branches. One runs after a token refresh that did not succeed, the other runs for any other failure. Both call fragment.view!! to find the ProgressFrameLayout and then showNetworkErrorStatus. If the fragment has been removed by then, view is null and the !! throws. Only the retry path, getData, does not touch the view. The promotion-data callback and ProductSrvsFragment's inline callback, which uses requireView(), have the same problem.

I'll guard each error branch with a check that the fragment's view is not null, so the failure is ignored once the page is gone. I won't use ?. on the lookup alone, because showNetworkErrorStatus probably also needs the view. The retry branch stays as it is. The tests should open the page with the server holding requests, wait until they are in flight, remove the fragment, stop the server, and then check that the answers drain without a crash.